ThreadDumper.main never returns: after starting the dumper it blocks the calling thread forever. Anyone who calls it from code, such as a test or a host application, loses that thread. main should start the dump task under log.root and hand control back.

Right now main creates a ThreadDumper, calls startRunningTask, and then calls Thread.currentThread().join(). That join never finishes, and join throws the checked InterruptedException, so main has to declare it. The comment says the join exists because the timer thread is a daemon. The current test works around the blocking by running main on its own daemon thread called "ThreadDumper main". It then waits for a dump that lists that thread and checks that the thread is still alive. So it locks in the blocking behaviour I want to get rid of.

I will drop the join and the throws clause so main just starts the task and returns. The test can then call main directly. It should keep polling log.root, with the same 20-second deadline, until a dump lists the dumper's own daemon thread, "com.ixdetix.util.ThreadDumper". That proves main really started the dumper and that dumps go under log.root. The isAlive assertion no longer applies. One thing still needs a look: if the timer stays a daemon, I have to confirm how a standalone run keeps the process alive once main returns.